List items in HTML ordered lists break rendering when an enclosing list's START attribute or an item's VALUE attribute is not a clean integer, for example " 3" with padding or "abc". Such pages should still render, tolerating surrounding whitespace and ignoring values that cannot be parsed.

Right now LI_View reads START from the enclosing list's tag attributes and VALUE from its own tag attributes, then passes each string straight to Integer.valueOf. Any stray whitespace or non-numeric text throws NumberFormatException out of the view code, so one malformed attribute in real-world HTML can abort layout of the whole page. When VALUE parses, value_set becomes true, so it matters that the flag stays false when the value is rejected.

My plan is to trim each string before parsing and wrap each parse in its own try/catch that swallows NumberFormatException. A bad START then leaves index at whatever it was before, and a bad VALUE leaves both index and value_set alone. I set value_set inside the try, after the parse succeeds. I keep separate handlers so a bad START still lets a valid VALUE apply. A test should cover a padded START, a non-numeric START, a padded VALUE, and a non-numeric VALUE that does not set value_set.